On the product details screen, downloading a file works once. After that download finishes and its loading popup closes, tapping download again on the same screen does nothing. Users should be able to start further downloads without leaving and reopening the screen.

When the file is not yet on disk, the code shows an XPopup loading dialog and downloads inside lifecycleScope.launch. The popup's onDismiss callback calls lifecycleScope.cancel(). That cancels the activity's whole lifecycle scope, not only this download. The dismiss also fires after a normal finish. From then on, every later lifecycleScope.launch on the screen is dead on arrival, which is why a second download never starts. It probably also breaks any other coroutines this activity runs in that scope.

The fix is to keep the Job returned by launch in a local variable and call download?.cancel() in onDismiss, replacing the scope-wide cancel. The variable has to be declared before the popup is built and is only assigned after launch. A dismiss that happens before assignment would find it null, so the call stays null-safe. Cancelling an already-completed job does nothing. The test should complete one download, delete the file, click tv_item_down again, and check that the file reappears and a chooser activity starts.